In the hashtag list, searching can flash back to the full unfiltered tag list or show duplicated or mixed results. The same happens after clearing the search several times. While a query is active, only its results should show, and returning to the full list should not pile up duplicate updates.

Right now, when a query is submitted, the fragment removes the `tagsFlow` observers, sets `tagsFlow` to the new query LiveData and cancels `tagsJob`. It never detaches the observer on `viewModel.hashTags`. That observer stays registered, so whenever `hashTags` emits, it launches a new job that calls `adapter.submitData` with the full list and overwrites the search results. The code path that goes back to the full list has the same problem in another form. It adds a fresh `hashTags.observe(viewLifecycleOwner)` every time without removing the earlier one, so observers pile up and each launches its own submit.

My fix is to call `viewModel.hashTags.removeObservers(viewLifecycleOwner)` in both places. In the query branch it goes next to the `tagsFlow` removal. In the reset path it goes right before the new observe. I prefer this to guarding inside the observer lambda, because it matches the explicit removal already done for `tagsFlow`. A test should check three things. A `hashTags` emission during an active search must not call `submitData`. Repeated resets must leave exactly one active `hashTags` observer. The full list must still appear after a reset.